Several presenters and activities parse and serialize BaseInfo and related beans through the JsonUtils fromJson2/toJson2 variants, while the rest of the code uses fromJson/toJson. JSON handling should go through the one fromJson/toJson pair everywhere, so behaviour is consistent and the duplicate entry points can eventually go.

In SpecialItemActivity, the cached entry under ENG100_CACHE_DIR for the key from itemPresenter.cacheKey(bookCode) is read. If it is non-empty, it is parsed into BaseInfo with JsonUtils.fromJson2, written back with toJson2 and stored again. The same fromJson2/toJson2 pair shows up in ListenSpecialPresenter, OralResultPresenter, SubmitQuestionResultPresenter, WrongQuestionAnswerResultPresenter and AnswerRecordPresenter. I am moving every call site to fromJson/toJson rather than keeping both pairs or wrapping one in the other, so there is a single serializer path.

The risk is that the two variants behave differently on null handling, field naming, or output formatting. That matters most for the cache round-trip here, because it rewrites stored data, and for payloads that are URL-encoded and parsed back. I still need to compare the two implementations in JsonUtils. A test should round-trip a cached BaseInfo and a ResultData with userRank set, and confirm that code, msg and data come through unchanged. It should also confirm that a body which parses to null still takes the same branch as before.